The offline-map loader that builds the city list is hard to read. Its three sections (the city the device is located in, the hot cities, and the full city list) use numbered names such as records1, records2, records3, info0, info1, info2 and rec0, so a reader has to trace each one back to see which section it belongs to. I want these names to say what they hold, so the method is easier to review and change safely. The list contents, order, titles, sizes and update states must stay exactly as they are now.

The run method builds activity.cityList in three passes. First it looks up the located city with offlineMap.searchCity(currCityName), falling back to "杭州市", and adds an entry only when exactly one record comes back. Then it adds every record from getHotCityList(). Finally it adds every record from getOfflineCityList(), and for records with childCities it builds a child list whose entries take the parent's name as parentName and listTitle. Each pass copies cityName, cityID, the formatted size and a hasLeaf flag into a new OfflineMapInfo. The first two passes also scan updates for a matching cityID to set hasUpdate and currState.

The problem is the naming. records1, records2 and records3 say nothing about which source they came from, and info0, info1, info2 and rec0 carry numbers that don't match the record lists they come from. In the third pass especially, child_info.parentName = info2.placeName makes the reader scroll back to find out what info2 is. The comments are already written in terms of the located city and children, so the code should use the same words.

I'll name the lists after where they come from: locatedRecords, hotRecords and allRecords. The entries become locatedCity, hotCity and city, and the single record becomes locatedRecord. For the third pass I'm using the plain name city instead of something like allCity, because the entry is one city from the full list and it sits next to child_info, so parent and child read naturally. I'm leaving child_info, the loop variables r, u and child, and sizeString and childSizeString alone. They are already clear in their local scope, and renaming them would only add churn. I also considered pulling the repeated fill-in logic into a helper, since the three passes are nearly identical. I'm not doing that here, because the passes differ in small ways and a helper would have to reproduce each one exactly. A pure rename keeps the review trivial.

Those differences are the edge cases I have to preserve exactly. In the located pass, hasUpdate is set to either 1 or 0 when a matching update exists. In the hot pass it is only set to 1 and otherwise keeps its default. The full-list pass does no update lookup for top-level entries, only for children. If several updates share an id, the last one wins for currState. Zero or multiple search hits for the located city still add nothing, and null lists from the offline map are still skipped. A rename must not touch any of these conditions. Whether the hot and full-list behaviour is actually intended is a separate question, and I'd raise it on its own.

All of these are local variables, so nothing outside the method refers to them and no other file needs to change. The OfflineMapInfo fields and the activity members stay the same: cityList, offlineMap, formatSize and getCurrState. The one thing to check is that no leftover reference to an old name survives, for example inside the child loop where the parent entry is read twice. The compiler will catch any I miss.

A test should pin down the observable output for a fixed set of inputs: stubbed search, hot-city and offline-city lists plus an updates list. It should assert the order of entries in cityList, each entry's listTitle, placeName, id, offlineMapSize and hasLeaf, the hasUpdate and currState values in each section, and each child's parentName and listTitle. Running it before and after the rename should produce identical results.